The module grid layout manager calls three helpers with the bare names S, S0 and F: for scrapping the attached views before a full layout, for placing each child at its rectangle, and for reading a child's item-decoration insets. It is unclear what these names refer to, and they probably do not resolve against the RecyclerView library the project builds with, so the class does not read or build cleanly. The calls should go to the standard RecyclerView.LayoutManager methods instead, with layout, scrolling and measuring behaving exactly as they are meant to now.

The layout manager does three framework-level things through unclear short names. In layoutAll, S(recycler) runs both when the adapter is empty, before the early return, and after the pre-layout check, right before scrollOffsetX is reset to zero. S0(child, left, top, right, bottom) places children in the scroll-fill paths, in the append path that also records lastEnd, and where scrap views are re-added. F(view, decorInsets) fills the shared decorInsets rect before measureItem computes spans and in the rect-computing code near line 476. None of these names says what it does, and I expect they do not exist on the LayoutManager base class this project compiles against.

Each call matches one public LayoutManager method by arguments and by where it sits. S takes only the recycler and runs before a fresh layout, which is detachAndScrapAttachedViews. F takes a view and a Rect to fill with insets before measuring, which is calculateItemDecorationsForChild. S0 takes a view and four edges that, except where scrap views are re-added, already subtract scrollOffsetX or scrollOffsetY, so it is one of the layoutDecorated variants.

The choice for S0 is the one that needs care. layoutDecorated and layoutDecoratedWithMargins take the same arguments but differ in whether the child's LayoutParams margins are taken off the rect. measureItem reads the child's RecyclerView.LayoutParams and the decoration insets, and the rects are built from span sizes, so the margin-aware variant is probably what fits. I still need to check in measureItem whether margins are already counted in the measure specs, because if they are counted twice the children shrink. I will use layoutDecoratedWithMargins at every placement site, so the scroll paths, the append path and the scrap path all behave the same.

I could keep S, S0 and F as small private wrappers that forward to the framework methods and leave the call sites alone. That would keep the unclear names, which is most of the problem, so I will call the framework methods directly. Nothing else in the method bodies changes: the empty-adapter early return, the pre-layout bail-out, the offset reset and the lastEnd bookkeeping stay where they are.

Some edge cases need to keep working. With zero items, the attached views must still be scrapped before the early return, so no stale children stay on screen. In a pre-layout pass without attached children, nothing is scrapped because the method returns first. decorInsets is a single shared rect, so it has to be filled right before each measure and not reused between children. Any other subclass or helper that calls these short names would also need updating; that still needs a search through the project.

A test should attach the manager to a RecyclerView with a fixed adapter and an item decoration, in both orientations. It should check that each child's decorated bounds equal its computed rect shifted by the scroll offset, that a non-zero margin is respected and not applied twice, that scrolling and then relayout starts again from offset zero, and that emptying the adapter leaves no attached children.